On the "我的课程" (my curriculum) list, a failed load can leave the refresh or load-more spinner running, and it can make the list skip a page. This happens when the request fails, when the server answers with a non-"0" code, or when the response cannot be parsed. Pull-to-refresh and load-more should always stop spinning. A page that did not arrive should be requested again on the next load-more.

Today getCurriculumList's onSuccessful treats only code "0" as success. In that case it replaces or appends records. Any other code only toasts the server's msg, and parse exceptions are only logged. onFailure only toasts. I don't see smartRefreshLayout.finishRefresh() or finishLoadMore() in any of these paths. pageIndex is probably bumped before a load-more request, so a failed page is lost and the next load-more asks for the page after it.

I'll put finishRefresh and finishLoadMore in a finally block in onSuccessful. That covers success, a refused code and a thrown exception in one place, rather than repeating the calls per branch. onFailure gets the same two calls. On a refused code and on failure, I step pageIndex back, guarded by pageIndex > 1, so a first-page refresh never drops below 1. The exception path only logs and does not step back, but it still stops the spinners. The sibling list screens need the same treatment. A test should trigger autoRefresh on the layout and wait until its state returns to RefreshState.None, confirming the refresh actually ends.